MainFragment registers its history callback through the receiver's firmware-change methods, setOnFirmwareChange and delOnFirmwareChange, even though the callback is a TorvoRoBroadcastReceiver.OnHistory. The naming is misleading and ties history handling to firmware-change registration. History listeners should be registered and unregistered under their own history-specific names, so the code reads correctly and the two kinds of listener cannot be confused.

Today MainFragment builds one TorvoRoBroadcastReceiver.OnHistory instance, keeping it in onHistory and creating it only when it is null. It passes that instance to setOnFirmwareChange during setup and to delOnFirmwareChange in onDestroy. The comment there even says it keeps the same instance so delOnFirmwareChange removes what was registered. The callback type is about history, so the firmware-change names look like misnamed receiver methods. I am renaming them to setOnHistory and delOnHistory and updating the comment to match. Keeping the old names with a comment would leave the confusion in place.

The receiver is another file, so its methods need the new names. Any other callers of the old names also need a look so nothing is left half renamed. If something really does handle firmware changes, it may need its own separate API rather than sharing this one. Registration and removal must still get the same onHistory instance, or the listener stays attached after onDestroy. A test should check that after setOnHistory and then delOnHistory with that instance, the receiver no longer calls the callback.